Every screen's initView casts the result of findView4RootView2 by hand to MkCusFntEditView, CheckBox, LinearLayout and so on. This is noisy and repetitive, and a wrong cast only shows up at runtime. The lookups should read as plain assignments, with the target type coming from the field or variable. Behaviour must stay the same.

Today each initView in LoginPhoneFragment, LoginAccountFragment and the various Mk*Activity classes looks up views by string id through findView4RootView2 and casts each result explicitly. The cast always restates the type already declared on the field, for example phoneEditView as MkCusFntEditView or registerLayout as LinearLayout. Once findView4RootView2 infers its return type from the assignment target, the casts are redundant. I am assuming the helper on MkBaseFragment and MkBaseActivity2 becomes, or already is, a generic method such as <T extends View> T. I still need to confirm that on both base classes. If either one returns plain View, dropping the casts will not compile.

The edit itself is mechanical. I drop the casts at every call site and normalise the spacing around "=" on some of the lines while I'm there. A leftover cast still compiles, so I have to sweep every caller, including local variables like those in MkLostPwd1Activity. Runtime behaviour is unchanged. An unchecked generic cast still fails with ClassCastException at the assignment if an id points to the wrong widget type. A compile run across all modules, plus opening each login and password screen once, should confirm that every view still resolves to the same widget.